This card's composable code checks parameters and compares values through a helper class, r_2, whose methods have one-letter names (g, f, b). A reader cannot tell from a call site that these are non-null parameter checks, a non-null check on an expression, or an equality test. Even the doc comment on MomentMorePop has to name r_2.g. Sibling screens use the same helper. These checks should read as the standard Kotlin runtime null-check and equality helpers they stand for. Behaviour must stay the same, including the parameter names and message text the checks carry.

Right now every public composable in this file starts by passing each non-null argument to r_2.g with the parameter name as a string. That covers state, modifier, the three MomentMorePop callbacks, the PlayWorkCard callbacks, and the receivers of the inner semantics and onTextLayout lambdas. In the card body, r_2.f checks timeText and carries a long message that quotes the source expression. Each layout node block (column, box, row) decides whether to rewrite the composite key hash with `updater.n() || !r_2.b(updater.f(), key)`. The logic is fine. The problem is that the single-letter names on an unclearly named class hide it, and the MomentMorePop doc comment has to refer to r_2.g by name.

From the arguments and how each is used, the three methods clearly map onto Kotlin's kotlin.jvm.internal.Intrinsics. A parameter name plus a value is checkNotNullParameter. A value plus a quoted source expression is checkNotNullExpressionValue. A boolean comparison of two objects is areEqual. I'll call those directly and replace the or.r_2 import with the Intrinsics import. or.s_2 is still imported and probably still used elsewhere in the file, so it stays. The doc comment on MomentMorePop changes to name checkNotNullParameter.

I considered java.util.Objects.requireNonNull and Objects.equals, which the code could also use. They don't fit as well. requireNonNull doesn't attach a parameter name in the same way, so the failure text would change. Intrinsics is already what Kotlin callers of these functions expect, and it keeps the strings that are already written at each call site meaningful. Dropping the checks would also make the file shorter, but it would change what happens when a Java caller passes null. I keep every check and every string exactly as it is, including the escaped Chinese text and the ellipsis in the timeText message.

The equality case has one edge. On a node's first composition, updater.f() can probably return null. areEqual treats null on either side correctly and dereferences its first argument only when it is non-null, so the `!` and the short-circuit after n() keep the same meaning. The composite key is still written only when the stored value differs or when n() holds. Null-check order also matters. In MomentMorePop the three callbacks are still checked in declaration order, and all of them before composer.q is called, so a bad argument fails before any group is started.

The same mapping applies in the sibling files that use this helper: the rank tab, the hot list, the edit-sign screen and my-list screen. Each gets the same import swap and call rewrites, so no file is left importing or.r_2 for these three methods. Once that is done, it still needs a look whether r_2 has any other callers or members in use elsewhere in the project, before anyone thinks about removing it. I'll leave that class alone here.

A test should check the following. Passing null for state to the card entry point, or for onDismiss to MomentMorePop, fails before composition, and the failure message names that parameter. A recomposition where the stored key equals the current key skips H and A. A differing or null stored key triggers both. A normal composition of PlayWorkCard and WorkContent with valid arguments renders as before. The onTextLayout callback still updates the overflow flag that drives the expand label.